The view-lookup cache field in LayoutFragment is called viewCache4, and the matching field in TitleBarActivity is viewCache3. These numbered suffixes mean nothing and make each class harder to read. Each class should use one plain, consistent name for its cache, with behaviour unchanged.

LayoutFragment keeps a private, lazily created MutableMap<Int, View?> of views it has already found. findCachedView creates the map on first use, reads it and falls back to the root view. clearViewCache empties it. TitleBarActivity follows the same pattern but uses viewCache3. The numeric suffixes are probably leftovers from when several classes could not share a name. They carry no meaning, and the fields are private, so nothing outside each class can depend on them.

I am renaming both fields to viewCache and changing every reference in findCachedView and clearViewCache in the same step. A shared base field would remove more duplication, but that is a bigger design change than a naming cleanup needs. Other classes that implement findCachedView may carry similar suffixes, and those still need a look. Since this is a rename only, the compiler is the main check. The existing tests of cached lookup, including ids that are cached as null and the reset done by clearViewCache, should still pass unchanged.